Our view binding classes, the sort dialog binding among them, rely on homegrown pieces: a custom root-binding interface and a view-lookup helper. Those pieces are not even consistent, since some bindings import them from one package and others from another. Some bindings already implement the AndroidX ViewBinding interface, and others do not.

I want every binding to follow the standard AndroidX ViewBinding contract and use its child-view lookup. Then any binding can be passed wherever a ViewBinding is expected, lookups behave the same everywhere, and we stop maintaining duplicate helpers.

SortDialogBinding implements binding.RootBinding and does its lookups through views.ViewFinder.findChildViewById. Its bind method first looks up includeButtons and binds it through ButtonBarBinding. It then casts rootView to a RelativeLayout to serve as the container. After that it looks up each radio button (rbAtoZ, rbChannelAsc, rbChannelDesc, rbDefault, rbTopAdded, rbZtoA) and the group under R.id.rgRadioGroup, which it stores in rgSort. For each required id after includeButtons it first records that id in the id variable, and on a null result it breaks out of the missingId block. The class serves two layouts, and bindingType records which constructor was used, but getRoot always returns rootView.

The problem is not in that logic but in what it hangs off. ButtonBarBinding and HeaderBinding already implement ViewBinding, yet they call app.views.ViewFinder.findView, a different helper in a different package. CategoryFragmentBinding and this class use yet another RootBinding/ViewFinder pair. So we have parallel abstractions for something androidx.viewbinding already provides.

I could unify on our own interface and helper instead. That would just keep a private copy of the library, and code that expects a ViewBinding still would not accept our bindings. I would rather move the whole set onto ViewBinding and ViewBindings.findChildViewById. The edit here is mechanical: swap the interface and the two imports, and replace every ViewFinder call with the library call. The ids, the casts, the null checks and the break missingId flow stay exactly as they are.

The edge case I need to check is lookup semantics. As I understand it, ViewBindings.findChildViewById only searches the children of a ViewGroup and never matches the root view itself. I need to confirm our ViewFinder variants behaved the same way, probably by reading their bodies. If any of them also matched the root, a binding that looks up its own root id would start failing. Bindings that treat the root as a named view do it by casting the passed view, as IncludeWarningBinding does with contentWarning, so those should be fine.

Beyond the classes shown, every other binding that still references RootBinding or either ViewFinder has to switch too. The new IncludeNoDataBinding and IncludeWarningBinding are already written against ViewBinding. Once nothing uses the old interface and helpers, they can go. The module probably also needs the viewbinding artifact on its classpath, and the build config still needs a look to confirm that.

Tests should check a few things. Binding inflated sort-dialog and category layouts should succeed and populate the fields, with rgSort coming from the rgRadioGroup id. A missing required id should still surface as an error naming that id. getRoot should return rootView for both SortDialogBinding constructors. Each binding should be an instance of ViewBinding.